The job-detail click handling in ContentsClickListener still depends on two things the rest of the project is moving away from. It uses the local PlaceType enum for the IV/WK scout place types, and it calls null checks through the `of.Intrinsics` helper. Other parts of the codebase now use the shared common-data enum for access-detail types and the standard Kotlin runtime `Intrinsics`. This listener should do the same, so that both the entry path and the hint path resolve against the shared definitions. The behaviour should stay the same: the same place types per DTO subtype, and the same null-check failures.

ContentsClickListener is an OnClickListener that switches on `type`. In case 0 it null-checks `data` and `holder`, then reads the latest DTO from the fragment's GarvaVanViewModel. If the view model is unset, it throws an uninitialized-property exception. It then maps the GarvaVanBase subtype to a place type. For access type 256 that mapping gives the IV variants (scout detail, publish-end scout, entry scout), and for 512 the WK variants. Any other subtype throws NoWhenBranchMatchedException. The default case does the same parameter null checks and then branches on the hint type. All of this goes through `app.jobs.PlaceType` and `of.Intrinsics`.

The reason for the change is consistency with the rest of the module. The sibling view holders (GyoViewHolder, FooterViewHolder, LinkViewHolder, IconViewHolder, JobContentsViewHolder and others) are switching their checkNotNullParameter calls to `kotlin.jvm.internal.Intrinsics`. ExpandListener is doing the same and also moving to a different OnExpandListener interface. If this listener stays on `of.Intrinsics` and `PlaceType`, it becomes the odd one out. It would also keep alive a dependency that is meant to go. The replacement enum is `com.garlevio.baitoru.common.data.enums.AccessDetailType`, and it is referenced by its full import.

I'm writing the runtime helper out as the fully qualified `kotlin.jvm.internal.Intrinsics` instead of importing it. That matches how the other holders call it, and it avoids a clash with any other class named Intrinsics. JobListFragment, for example, still refers to an `Intrinsics.locator()` in the same package area, so an unqualified name would be ambiguous. For the enum, I import it and rename only the type and constant references. I keep the local variable names `placeType` and `placeType2` so the change stays mechanical. Another option would be a thin adapter that maps PlaceType to the new enum. That would keep the old type in circulation, though, and the goal is to stop depending on it.

The main edge case is constant naming. The new enum has to expose exactly IV_SCOUT_DETAIL, IV_PUBLISH_END_SCOUT, IV_ENTRY_SCOUT, WK_SCOUT_DETAIL, WK_PUBLISH_END_SCOUT and WK_ENTRY_SCOUT. The downstream consumer of `placeType` also has to accept AccessDetailType. That consumer sits in the part of the branch I'm not touching here, so its signature still needs a look. The NoWhenBranchMatchedException fallback stays as it is, so an unexpected subtype still fails loudly. The `throw null` after throwUninitializedPropertyAccessException also stays. It only matters for flow analysis, since the helper never returns.

Beyond this file, every remaining user of `app.jobs.PlaceType` and `of.Intrinsics` probably needs the same treatment before those can be deleted. That is worth a project-wide search. The build must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, which the other holders already rely on.

For tests, I'd cover these:
- Clicking an EntryCell with access type 256 for each of NormalScoutDto, PublishEndScoutDto and EntryHistoryDto yields the matching IV_* value of AccessDetailType, and type 512 yields the WK_* values.
- An unknown GarvaVanBase subtype still throws NoWhenBranchMatchedException.
- An unset view model raises the uninitialized-property error naming "viewModel".
- Null `data` or `holder` produces the Kotlin null-parameter exception with the same parameter names as before.